In the list of scored evaluations, tapping the good or bad count sends a toggle request and disables that button until the request returns. Rows are recycled while scrolling, though. If a row gets reused for a different evaluation before the reply comes back, the reply writes its count and icon onto the wrong item. Its enable or error handling can also leave the new item's button stuck disabled, or re-enable a button the user just tapped. A reply should only update the row while that row still shows the evaluation the request was for.

Right now SubmitGoodBad takes the TextView, the type (1 for good, 2 for bad), the add flag and the EVAWithScore. It disables the view, sends the request, and in handle re-enables it. On success it updates the model's isgood/goodcount or isbad/badcount and then writes the text and compound drawable straight onto that captured TextView. onError re-enables it as well. The captured TextView belongs to a recycled row, so by the time the callback runs it may be bound to a completely different evaluation. Updating the model object is still correct, because the evaluation reference is fixed. Touching the view is only correct if the view still displays that same object.

The cause is that the callback has no idea which item the view currently represents. The simplest fix is to record the bound item on the view itself. In the binding code, next to where tv_good and tv_bad are made visible, I will call setTag(t) on both and setEnabled(true). Every callback then checks tv.getTag() == evaluation before touching the view. I compare by reference, not with equals, because the question is whether this exact object is bound, not whether two items look alike. I considered looking the row up by position through the list, but positions can shift and that needs the ListView. The tag travels with the view, which makes it cheaper and more direct.

The re-enable in binding matters. Once a request is in flight and the row is rebound, the callback will no longer enable the view, because the tag no longer matches. Without an explicit setEnabled(true) during binding, the new item's button would stay disabled for good. The other side of this is that if the row scrolls away and comes back bound to the original evaluation while its request is still pending, binding re-enables it, so a second toggle could overlap. I accept that narrow case. I will update the comment so it says that handle and onError re-enable only when the row still shows the evaluation, and that binding handles the rebound case. The model counts are still updated unconditionally in handle, so when the item is rebound later the binding code shows the right values, assuming binding reads goodcount/isgood from the model, which I should confirm.

Edge cases: the tag is set before any click listener can fire, so the first request always sees a matching tag. The good and bad views each carry the same item, so the two types behave the same. If binding elsewhere in this adapter also uses setTag on these views for something else, this would clash. I need to check that nothing else reads the tag before I rely on it.

A test should start a request, rebind the row to another item before the response arrives, and then deliver success. The new item's text, drawable and enabled state must be unchanged, and the original model's counts must be updated. The same check applies to onError. A second case with no rebind should show the view updated and re-enabled as it is today.